The Robolectric test helpers repeat the same device-registration walk in several places. That walk is POS/AD code, OTP 123456, then password Gp7254x entered twice, followed by the password login. It lives in AppRunner.logIn, in RmsSalesSteps.logIn and in ServicesHome.logIn, each copy slightly different. I want one shared way to register a device for either an AD or a POS code, and one shared way to get to a submitted password login. Test classes in other packages should also be able to reuse the RMS retailer login, so a flow change only has to be made once.

Right now AppRunner.logIn registers with a hard-coded POS user and code "12345678", logs in with Gp7254x, and returns the next started intent. RmsSalesSteps.logIn copies the whole registration and login inline, because it has to click a dialog button before taking the home intent. ServicesHome.logIn copies the registration too, adding the ad/pos branching for the user type and the code field. Because nextStarted runs inside AppRunner.logIn, callers that need to act between the login submit and the next screen cannot use it. That is why the copies exist.

I'll split AppRunner.logIn into two public pieces. The first is register(boolean ad, String code), which carries the ad/pos branching taken from ServicesHome. The second is passwordLogin(), which returns the LoginActivity scenario after typing the password and clicking submit, without waiting for the next start. logIn itself keeps its behaviour: it calls register(false, "12345678") and then nextStarted on the login with the same 10000 timeout. RmsSalesSteps can then handle its dialog between passwordLogin and nextStarted, and ServicesHome simply calls register. I'll also make RmsSalesSteps, its logIn and standInCart public, so ProductSaleTest can use RmsSalesSteps.logIn directly instead of RmsLogin. Whether RmsLogin is still needed afterwards needs a look. Once the copies are gone, the unused imports in RmsSalesSteps, such as PoscodeRegistrationActivity, should go too. The existing login tests already cover this: they should still reach the same home screens for the AD, POS and RMS paths.